The progress helpers in UpdateHelper name their arguments as kilobytes, but the bodies divide by 1024, so the values are really byte counts. The names should say bytes, so callers don't pass kilobytes and end up with a progress bar scaled wrongly by 1024.

Right now setMaxProgress takes maxKB and updateProgress takes downloadKB. Both create the progress dialog if pd is null, then pass the value divided by 1024 to pd.setMax or pd.setProgress. The division only makes sense if the input is in bytes and the dialog shows kilobytes. The "KB" names say the opposite. Anyone reading the signature would pass kilobytes and get a max and progress 1024 times too small, or zero for small files. I'll rename the parameters to maxBytes and downloadBytes so the names match the conversion the bodies already do.

I could instead drop the division and keep the KB names, but then every caller would have to convert first, and existing callers probably already pass bytes. Renaming leaves behavior exactly as it is. The arguments are still int, so very large files could still overflow, but that is a separate issue. Call sites should still be checked to confirm they really pass bytes. A test should pin that 2048 bytes gives a max or progress of 2.